Saved query plans are kept per operator (work number), function, query and version, but the plans of two different operators can get mixed up. When one operator's work number plus function id spells the same text as another's, for example operator "a" on function "001002001" and operator "a001" on function "002001", the pool treats them as the same. Removing all of one operator's plans for a query can then delete the other operator's plans, and name listings can show plans that belong to someone else. Each operator's saved plans should be reached only through that operator's own work number.

Right now every entry in `modelMap` is keyed by joining workNo, funcId, id, version and name with nothing between them. `loadQueryModel`, `saveQueryModel` and the five-argument `removeQueryModel` build that full key. `loadAllQueryModelNames` and the four-argument `removeQueryModel` build the shorter workNo+funcId+id+version text and match it against every key with `startsWith`. The same key text is also written to the journal through `saveToFile` on "new" and "remove" lines. So a lookup, a listing and a bulk removal all depend on the joined text being unique to one operator.

That is where the mix-up comes from. "a"+"001002001" and "a001"+"002001" give the same characters, and the prefix match in the bulk removal makes it worse. Removing everything for operator "a" on "001002001", query "q", version "1" also picks up a key that operator "a001" saved on "002001". I want the work number to end at a fixed point in every key, so no other operator's work number plus function id can run past that point.

I plan to put a single constant marker, `WORKNO_END`, right after workNo wherever a key or prefix is built. I am using "\u0001" because a control character is very unlikely to appear in a work number or function id. It is also not a tab, so the tab-separated journal lines still split the same way. I thought about nesting maps per operator instead, but that would change the journal format and every method. A marker keeps everything else as it is: the map type, the `startsWith` loops, and the `substring(key.length())` that returns only the name, since the prefix now just includes the marker. Every place that builds a key has to change together, including the storage comment, or lookups and removals would stop matching saved entries.

There is an edge case with existing journal files. Lines written before this change hold keys without the marker. How the file is read back at startup still needs a look, because those old entries probably will not match the new keys and would seem to vanish. `QueryModelHelper.getQueryID` still joins the five parts with no separator. Its comment says it is the same text the pool uses as its map key, and that will no longer be true, so the comment has to be corrected. Whether anything passes `getQueryID` output into the pool also still needs a look.

A test should pin down exactly the collision. It saves a plan named "his" for "a001"/"002001"/"q"/"1", removes all plans for "a"/"001002001"/"q"/"1", and checks that listing names for "a001" still returns just "his". The pool is static and loads its file from the oampConf bundle, so the test depends on that configuration being available.